Each Kafka job test (HistoricLogKafkaJobTest, StoreTotalsKafkaJobTest, ClassicTlcKafkaJobTest, TlcMessageKafkaJobTest) carries its own private copy of the same helper. The helper makes the job's getExecutionEnvironment() run locally and hands back the submitted JobClient so the test can cancel it. The copies have already drifted: one takes a list of futures, the others take a single future. I want one shared helper that every job test uses, so that a fix or improvement is made once and the tests stop diverging.

Right now each of the four job tests defines a private static LocalEnvironment that extends StreamExecutionEnvironment. It calls initializeContextEnvironment with a factory that copies the configuration and sets DeploymentOptions.TARGET to "local" and ATTACHED to true. It then registers a JobListener whose onJobSubmitted completes a future with the JobClient, and uninstall calls resetContextEnvironment. Three copies take a single CompletableFuture<JobClient>. The TlcMessageKafkaJobTest copy takes a List of futures and completes the first one that is not yet complete, using submitted.stream().filter(f -> f.complete(jobClient)).findFirst(). That works because complete returns false for a future that is already done.

I'll lift the list-based version into a public class in the testutil package, next to Db, Tlog, Trx and Convert. It has to be public, along with install and uninstall, so that tests in other packages can reach the protected statics through the subclass. The list form covers both cases: a single-job test wraps its future in List.of(submitted). One thing to note is that findFirst is what drives the lazy filter, so only one future gets completed per submission. A stray extra submission, with every future already done, is silently dropped, which is the same as the old single-future behaviour. Keeping two overloads would add surface for no gain.

Each test then drops its nested class and the Flink imports only it used: JobExecutionResult, Configuration, DeploymentOptions, JobListener and StreamExecutionEnvironment. ParameterTool and JobClient stay where the tests still use them. I'll check that List is already imported wherever I now call List.of. The existing tests themselves are the check. They should still submit, cancel and uninstall exactly as before, and TlcMessageKafkaJobTest should still hand out one client per future in order.